When the balance recharge screen is recreated, for example on rotation, it can end up holding more than one recharge form instead of exactly one. The screen should show a single form after any recreation, so the user never sees stacked or duplicated inputs and the entered state stays consistent.

The suspected cause is in how BalanceRechargeActivity attaches BalanceRechargeFragment. It probably adds the fragment unconditionally in onCreate. On recreation the fragment manager already restores the saved fragment, so an unconditional add would put a second form on top of it. That code still needs a look to confirm. The fix I lean toward is to add the fragment only on a fresh start, checking savedInstanceState or looking the fragment up by tag or container id. Replacing on every create is the other option the code suggests, but it throws away the restored fragment and its state, so I'd avoid it.

The test pins down the behaviour itself and not how it is done. It builds the activity with Robolectric, calls recreate(), and asserts that supportFragmentManager holds exactly one BalanceRechargeFragment. The test then tears the activity down so it leaves nothing behind for later cases. If the duplicate comes from somewhere else, this check still catches it.